Several Robolectric activity tests each carry an identical private helper that pumps the main looper until a condition holds, with a 30 s cap. Copies like this drift apart and clutter every test class. Each test should instead use one shared wait-until routine, and its waits should behave as before: return as soon as the condition holds, or give up after a bounded time.

Right now each of these test classes, ZzCreativeDetailActivityTest among them, defines its own private static await(BooleanSupplier). The helper loops at most 1500 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()). The only reason it exists is to let a background mtop call against the local HttpServer finish and post its result back to the main thread. Five or more classes repeat this verbatim. I want to delete every copy and statically import waitUntil from com.taobao.kepler.host.LocalMtop, since those tests already use that local-mtop setup. I still need to check that LocalMtop.waitUntil takes a BooleanSupplier-style condition and keeps the same bounded polling with looper idling. Otherwise the waits could hang or return early.

In this class the call site becomes waitUntil(activity::isFinishing). The BooleanSupplier import goes. The shadowOf import stays because the test still idles the looper and uses shadows directly. Looper is still referenced here, so its import also probably stays. In sibling classes, the Looper and shadowOf imports can go only where nothing else uses them. Nothing in the assertions changes. The delete test should still pin down two things: the deleteCreative request carries creativeId 33, and the activity ends up finishing after confirmation.